When copying a bundled example audio asset into the example folder fails partway, a truncated file is left on disk. Because an existing copy is reused, every later call treats that broken file as valid and playback stays broken. A failed copy should leave nothing behind, so the next attempt copies the asset again.

Today copyExampleFileIfNotExists builds the target File under PathUtils.getExampleDir and copies only when the file is not already there. It copies the asset named by item.getFilePath with FileUtils.copyStream. If that throws an IOException, it prints the stack trace and still returns the File. The copy has probably already created the file and written some bytes, so the existence check passes from then on and the partial file is reused for good. The simplest fix that keeps the current contract is to delete audioFile in the catch block. Callers still get the File back, and the next call finds nothing and retries. Writing to a temp file and renaming it would also work, but a delete after failure is enough here. I will update the doc comment to describe this.

Edge cases: the delete can itself fail. Its boolean result is ignored, and that is acceptable given best-effort handling. If open fails before any file exists, the delete does nothing. I still need to check whether copyStream closes its streams on error, because an unclosed stream could keep the file from being deleted on some systems. A test should force an IOException mid-copy, then check that the file is gone and that a second call copies it again.